Tapping a device type in the device picker should start setup for that type. The action behind each row is meant to reset the setup state for the chosen product type and then either route an existing load through its install check, or, when there is no load, open the next setup dialog straight away. Right now that action is out of step with the setup presenter and the devices manager. It uses an unclear product-type class and member names that no longer match the presenter's and manager's current API, so the picker can't rely on it. I want picker taps to work again with the same behaviour.

SetupLoadAction keeps the picker presenter, a product type and an optional SetupLoad. When invoked, it takes the DeviceSetupPresenter from the picker's setupCoordinator and replaces its setup state with a new DeviceSetupState for the type. Then it branches on the load. With a load, it subscribes to the manager's install lookup for the load's identifier, maps the result through DeviceListMapper, hands it to InstallTypeRouter and adds the disposable to the presenter's disposables. Without a load, it shows a dialog for the type. The trouble is that every name it relies on appears to have moved. The product type is typed as j4.k.c, while InstallTypeRouter and the picker work with ProductType. The state field is written as setupState, and the manager call is getInstallLoad with direct field access on the load. The picker's createDeviceItem also still builds a DeviceTypeSelectedHandler, and its setupCoordinator is a HomeLayoutSource rather than a DeviceSetupPresenter.

I'll align this class with the current API rather than add compatibility shims. That means typing the field, the constructor parameter and the local as ProductType. It also means assigning the fresh DeviceSetupState to the presenter's viewModel, querying observeDevicesByQuery with setupLoad.getIdentifier(), and calling showChooseRoomDialog on the no-load path. The rest of the chain stays as it is: DeviceListMapper, the InstallTypeRouter, the .j() subscribe, and addToComposite into the presenter's disposables.

Other pieces have to move with this. DevicePickerPresenter's setupCoordinator needs to become a DeviceSetupPresenter, and createDeviceItem needs to construct SetupLoadAction. InstallTypeRouter's calls should move to the current names too: showDeviceNotSupported, saveDevice, and getLoadName(). The fragment that builds the presenter needs to pass its coordinator as a DeviceSetupPresenter. I still need to check that viewModel, observeDevicesByQuery and showChooseRoomDialog exist with these exact signatures on the presenter and manager.

A few edge cases matter. The state reset must still happen before the null check on the load, so both branches start from a fresh state. A null load must not touch the manager at all. The null check on productType keeps the "type" label. A test should check three things. First, each invocation replaces viewModel with a state built for the given type. Second, with no load, only showChooseRoomDialog runs. Third, with a load, the query uses the load's identifier and the subscription ends up in the presenter's disposables.